The dish detail screen and the food list cannot be laid out because the sprite manager has no positions for them. The picture frame, dish label, "all" and "tips" buttons, favourite markers and the list's back control need fixed places so these scenes can be built.

FoodItemScene already places its sprites at SpriteManager.thumbX/thumbY, leftButtonX/leftButtonY and rightButtonX/rightButtonY. FoodListScene gets its back control from the manager, which probably needs a target spot as well. Right now the manager only holds shared coordinates such as backButtonX/Y, menuY and rightCurtainX. The coordinates for the detail and list screens are missing. I'll add them as public static floats next to the existing ones, so callers read them the same way. The frame goes on the left and the label, buttons and favourite markers go to its right. The list back control targets the right edge, at screenWidth - 70, and sits at menuY so it lines up with the menu.

There is one edge case. screenWidth can change in MainActivity.onCreate (to 800 on large screens), but these initializers run when the class loads. That means listBackButtonX may hold a stale value, just as rightCurtainX might. The static block already recomputes foodFrameX for this reason, so listBackButtonX probably needs the same treatment there. A test should check that listBackButtonX follows the final screenWidth on both the 480 and 800 layouts.